The Kiip integration calls the SDK through cryptic single-letter methods and classes such as `a`, `b_2`, `e_2` and `a_3`. This makes the user-id setup, moment saving and poptart display hard to read, and it is fragile against the SDK's public API. The calls should use the SDK's descriptively named public API, and behaviour should stay the same.

In `initSdks` I call `Kiip.init` with the app key and secret. I then pass the prefixed user key from `OfferWallUtils.buildUserKeyWithPrefix` to `Kiip.getInstance().a(...)`. Nothing in that name says it sets the user id. The other Kiip call sites have the same problem: `KiipController` and `SpecialActivity` hold a `b_2` fragment, take an `e_2` poptart and implement a `Kiip.a_3` callback with two overloads named `a`. So I move every call site to the named API at once: `setUserId` here, plus `KiipFragmentCompat`, `Poptart`, `saveMoment`, `Kiip.Callback` with `onFailed` and `onFinished`, and `showPoptart`.

A partial switch would mix both naming schemes and probably not compile against a single SDK version. So the dependency and any remaining references elsewhere still need a look. The argument to the user-id call stays the same, so the user key Kiip receives should not change. A test should check that after init the Kiip instance reports that same prefixed key.